The word-to-picture matching screen cannot be exercised by automated UI tests. It is built on a base activity with an unclear name instead of the standard AppCompat activity. Its game state is private: the line-drawing view, the shown and selected indices, the flags, the level index, the close dialog and the sound helper. So a Robolectric test cannot start a level, drag a line from a word to a picture, or check what the screen recorded. The screen should run as an ordinary AppCompat activity and let tests read this state, with gameplay unchanged.

The activity currently extends j_2, a base class whose name says nothing about what it is. The other classes it works with (the application class, the dialogs, the more-apps screen) are moving to plain Android and AppCompat types. I'll make it extend AppCompatActivity so Robolectric can build it from an Intent and dialogs can use the AppCompat AlertDialog. Everything a level test needs is private: lineDrawing, usedLeftSet and usedRightSet, shownIndices, selectedIndices, the per-slot boolean list, levelIndex, the spare indices, closeDialog, adHelper and application.

For the plain vars I'll use @JvmField, so each is a bare public field that Java callers can reach without getters. Kotlin doesn't allow @JvmField on lateinit, so lineDrawing and closeDialog just drop private; a lateinit property already exposes its backing field with the property's visibility. For application I'll use internal rather than public. A public property with that name would probably generate a getApplication() that clashes with Activity's final method, while internal gives a mangled accessor and still lets a same-module test reach it. While making it visible, I'll rename matchFlags to selectedFlags so it reads alongside selectedIndices.

The clear path resets lineDrawing and currently sets lineCount to 0. It has to use LineDrawing's position counter, currPos, instead. I still need to check that LineDrawing declares that field, and that it is reachable from here. matchedPositions on the application gets @JvmField for the same reason.

A test should start the level grid, tap a level, and start this screen from the Intent it asks for. It should then dispatch down, move and up events on lineDrawing from a word cell to a picture cell, and check the selection state. It should also confirm that clearing resets the line, including currPos going back to zero.